A market list page stops updating once the pager has destroyed and rebuilt its view. One case is the Others list: the user leaves for a page far enough away that Others is dropped, then comes back. Pulling to refresh fetches new data, but the old rows stay on screen. A rebuilt list page should show fresh results again, just as it does the first time it opens.

In onDestroyView, ListCompatFragment calls mPresenter.dettachView() but keeps mView cached. The next onCreateView goes through onCreateView_aroundBody0. On a later pass it reuses mView and refreshes only the findViewById lookups, the ButterKnife binding and isPrepared. Nothing reattaches the presenter. So once the pager drops the page and rebuilds it, a refresh still reaches the presenter, but its results have no view to go to and the list keeps the old rows. The fix belongs where the view is rebuilt. I plan to call mPresenter.attachView(fragment) after the ButterKnife bind and before isPrepared is set, so the presenter is in place before lazyLoad can call firstLoad. I'll update the method's doc comment and the comment in onDestroyView to match.

On the first pass mPresenter is still null, so the call needs a null guard. I'm assuming the presenter is created and attached somewhere later on that first pass, but that needs a look to confirm.

The test should load Others and see Bitcoin. Then it taps USShare, which is beyond the eight pages the pager keeps, and taps back to Others. It changes the response to Ether, triggers autoRefresh on the SmartRefreshLayout that holds the Bitcoin row, and expects Ether to appear.